In MaxOp (and MinOp beside it), the per-channel results are held in variables named f1, f2 and f3. Nothing tells a reader which colour channel each one is. They should be named after the red, green and blue channels they hold, so the pixel-packing code is easy to read and check. Behaviour must stay the same.

In MaxOp, three int locals, f1, f2 and f3, hold the maxima of buffer_r, buffer_g and buffer_b. MathTools.findMaxArrayElement computes each one. They are then shifted into place and packed as 0xff000000 | (f1 << 16) | (f2 << 8) | f3. The names say nothing about which channel goes into which byte. To check that red lands at bit 16 and blue in the low byte, a reader has to trace back to the buffer assignments. I plan to rename them r, g and b. The declarations, the assignments and the packing expression all change together, and the logic stays exactly as it is. The existing comments about reused buffers and the 0 to 255 range stay.

MinOp has the same f1/f2/f3 pattern around findMinArrayElement, so I rename it there too for consistency. I have to make sure the new names don't shadow or clash with any other locals in these methods. This is a pure rename, so existing tests should pass unchanged. A regression test should pin the packed ARGB output for a small known image and structuring element.